The shared base class for the video play page's view holders exposes everything through Java-style getter functions. Subclasses therefore call getAlbumId(), getVideoId(), getChargeLabel(), getViewModel() and getLockScreenViewHolder()?.show(), which reads badly next to the rest of our Kotlin code. Sibling holders, the current video, album id, charge label, coroutine scope and view model should read as plain Kotlin properties in every subclass. Each value must still be worked out fresh on every access, with the same fallbacks as today. The base class should also match the coordinator's current lookup API.

Today ImplVideoViewHolder gives its subclasses a set of protected getter functions. Each sibling-holder getter asks getCoordinator().getViewHolder(...) for its class and returns null when that holder is not registered. getVideoDetail() reads currentBean from the playlist holder. getAlbumId() falls back to the view model's albumId, and getVideoId() falls back to 0. getChargeLabel() returns the view model's videoTitle when there is no current video, and otherwise builds a label that is "VIP" when isVip is set. getCoroutineScope() and getViewModel() read lifecycleScope and viewModel off the coordinator.

All of these are derived values with no parameters, so in Kotlin they belong as properties. The call sites are proof enough: getLockScreenViewHolder()?.show() and the repeated getViewModel().locale, getAlbumId(), getVideoId() blocks in LockScreenViewHolder are noise. I'm also moving to the coordinator's current surface: findViewHolder(...), getLifecycleScope(), getViewModel(), and getCurrentBean() on the playlist holder. I still need to confirm the exact names on LogicVideoViewCoordinator and PlaylistViewHolder before relying on them. Access to the coordinator goes through a small protected getCoordinator() that casts iViewCoordinator to LogicVideoViewCoordinator. Leaving that one as a function rather than a property is deliberate, though I can't say for sure it would clash with something in the base class. Keeping it a function is the conservative choice.

I'm deliberately using custom getters (val x get() = ...) and not stored vals or by lazy, even though VideoPlayerViewHolder already uses lazy for player and playModePolicy. These values must not be captured. The current video changes as the playlist moves, and a holder lookup has to reflect whatever the coordinator has registered when it's called. A lazy or stored val would freeze the first answer, and it could even be evaluated before the coordinator is attached. With getters, every read behaves exactly like the old function call.

The old functions must go rather than sit alongside the new properties. A property named viewModel compiles to a JVM getter getViewModel(), and the same goes for albumId, videoDetail and the rest. Keeping both would give duplicate JVM signatures in the same class. That means every subclass call site has to change in step: PlayerAnimViewHolder (lockScreenViewHolder, tipViewHolder, morePanelViewHolder, videoPlayerViewHolder), LockScreenViewHolder's reporting calls, and VideoPlayerViewHolder, which already reads albumId, viewModel and coroutineScope as properties. Other subclasses probably also call the old getters and need a sweep. Any subclass that declares its own member with one of these names would now conflict, so that needs checking too.

On edge cases, chargeLabel still reads videoDetail twice, once for the null check and once inside run. Since it is a getter, the playlist could in theory change between the two reads. That is the same as the old getVideoDetail() calls, and I'm not widening it. Null handling stays put: every sibling holder is nullable, videoDetail is null when the playlist holder is missing or has no current bean, albumId falls back to viewModel.albumId, and videoId falls back to 0.

A test should pin down that behaviour through the new properties. With no playlist holder registered, videoDetail is null, videoId is 0, albumId equals the view model's albumId, and chargeLabel equals its videoTitle. With a current bean where isVip is true, chargeLabel is "VIP" and albumId and videoId come from the bean. Each holder property is null when that holder isn't registered. Changing the current bean between two reads must yield the new value, which confirms nothing is cached.